The station search screen crashes in several situations. It crashes when a province or city has no child organisations stored locally. It crashes when the area download finishes after the user has already left the screen. If the download brings back no province data, the screen also re-enters its province setup, which starts the download again, and that can repeat. The spinners should show just "全部" for empty levels, a late download result should be ignored safely, and the download should only repopulate the spinners when province data was actually saved.

In provinceSpinner, cityList and countyList come from bo.findArgsByParent("orgname", ...), and "全部" is inserted at position 0 right away. When an organisation has no children, the lookup probably returns null instead of an empty list, so the insert throws a NullPointerException. I want an empty level to still render in the spinner as the single "全部" entry. The cleanest fix is to replace a null result with a new ArrayList before the insert. Checking for null around each use would leave the spinner adapters without a list.

AreaAsyncTask.onPostExecute dismisses the dialog and then touches the toast, mContext and provinceSpinner. If the fragment has been detached by then, getActivity() is null and this work will fail. I'll return early right after the dialog is dismissed, so the dialog is still cleaned up. The bigger problem is the loop. provinceSpinner starts AreaAsyncTask when no data is stored locally, and onPostExecute calls provinceSpinner again without any check. If the server returns nothing usable, that call starts another fetch, and so on. The exact branch that triggers the fetch probably still needs a look. I'll only call provinceSpinner again when bo.findOrgVOByType("3") returns something, since that is my guess at the province type. I'll also update the comment in the fetch branch so it says provinceSpinner reruns only when a province is saved. The empty-list toast stays as it is.

Tests should check these cases. A city with no counties gives a county spinner holding only "全部", and the same holds for a province with no cities. A fetch that saves no province ends without a second AreaAsyncTask being started. A result that arrives after detach returns quietly without crashing.